In the union SDK payment tests, two tests, unpaidOrderReportsFailure and failedOrderCheckIsReportedOnce, each repeat the same setup before they reach their own assertions. That setup creates a game screen, orders 6元宝 by weixin and waits for the cashier page. The copies make the tests hard to read and easy to let drift apart. The setup should live in one place and behave exactly as it does now.

Right now both tests call initOnce, build a fresh Activity with Robolectric, build the same JSONObject (product "6元宝", product_id "p6", total_fee 600), call PayManager.getInstance().invokePay with 6 and "weixin", and then wait through Async.await until UnionTestSupport.started reports a LianlianWebviewActivity. Only what follows differs. One test resumes the game and expects code 33. The other reroutes the backState endpoint to throw before it goes on. I'll pull the shared part into a private helper that takes the Callback and returns the game Activity, with a short doc comment saying what it does.

Each test still creates its own Callback and passes it in. That keeps the result object visible in the test body where the assertions read it, and it lets later tests reuse the helper with their own callback. The helper returns the Activity because both tests need it, for resume and probably for the check that follows. Behaviour must not change. The order of steps stays the same, and in failedOrderCheckIsReportedOnce the server.route override still happens after the cashier opens, as it does today. No new assertions are needed. The existing ones, code 33 and the reported-once check, should pass unchanged.